The torch screen is wired to helper classes that no longer match how the rest of the app handles callbacks, background work and window insets. Torch state changes are meant to record on the activity whether the light is visible, so the screen timer starts and stops with it and a "light changed" event is logged only when the state really flips. The activity has no such field today, only an unused placeholder boolean. The main screen should build against the current helpers and track light visibility, so the timer and analytics follow the torch correctly.

MainActivity builds its torch with a ChangeCallback of kind 2 and an ErrorCallback of kind 1. It creates its refresh task as a RefreshTask of kind 1, and it passes a Platform of kind 21 to InsetsHelper.apply on the screen-light panel. It also declares a public boolean, unusedFlag, that nothing seems to use. The shared dispatcher now handles the kind-2 torch callback. It reads activity.stopped and activity.torch, compares and writes activity.isVisible, starts or clears activity.screenTimer using activity.timerSeconds, and logs through Analytics with ReplayLogger.current(). So the activity needs a public, writable isVisible. The simplest fix is to turn the dead placeholder into that field rather than add another one next to it.

The other references follow the same consolidation. ChangeCallback becomes CallbackDispatcher with the same kind and host. RefreshTask becomes BackgroundTask(1, this). Platform(21) becomes ReplayHelper(21). I am keeping the kind numbers as they are, because the dispatching classes probably branch on them. I could keep thin wrappers under the old names, but that leaves two paths to the same behaviour, and the dispatcher already expects this activity's real field names. I still need to confirm that ReplayHelper kind 21 implements the InsetsListener that InsetsHelper.apply expects. I also need to check that nothing else still refers to unusedFlag or the old classes.

The field starts out false, so the first "on" report counts as a change and starts the countdown. A report with the same value does not change isVisible, touch the timer or log an event. When the activity is stopped, an "on" request instead switches the torch off if it is on, and it does not update isVisible. A test should pin these down. Turning the light on should start screenTimer with timerSeconds and log exactly one flashlight_light_changed event. Turning it off should clear the timer's deadline. Repeating the same state should log nothing further. While stopped, an "on" request should leave the torch off and isVisible unchanged.